In CustomerServiceController, the four methods that send messages to the desk or to the user take a parameter named `msgjson`. The name suggests it holds a JSON string, but it is an ECMessage object. That misleads anyone reading the code or the generated parameter hints. The parameter should get a name that matches its type, with no change in behaviour.

All four overrides take the ECMessage as `msgjson`: sendtoDeskMessage, sendtoDeskMessageCom, sendtoUserMessage and sendtoUserMessageCom. Each one only passes it through to sendKFMessage, along with a com string (empty in the non-Com variants) and a boolean that is true for the desk and false for the user. The name probably dates from when a serialized payload was passed instead of the object. Now it misdescribes the value. I'll rename it to `msg` in each method and in its forwarding call. The com strings, the boolean flags and the callbacks stay exactly as they are.

A Java parameter name is not part of the method signature, so the ECDeskManager interface and its callers are unaffected. Still, I should check whether the interface declares `msgjson` too and rename it there for consistency. sendKFMessage is a separate method; its own parameter naming probably deserves a look, but that is outside this scope. Behaviour does not change, so no new test is needed. Existing tests of desk and user sending should simply keep passing, which confirms that each method still forwards to sendKFMessage with the same flag.